Right-aligned text fields whose text carries no FONT attribute break PDF export. Their font comes out null, and TextLayout rejects it, so the amount is never written. Such fields should be measured and drawn with the font named by their family, size, weight and posture attributes.

Today fontOf reads only TextAttribute.FONT from the first character of the segment's iterator. measureRightAlignX then hands that font through applyGraphicsFont to build a TextLayout. The existing comment admits this depends on a FONT attribute being present. When a segment describes its font through separate attributes instead (family, size, weight, posture), the lookup returns null and layout fails. A right-aligned amount then cannot be positioned or written. Checking for null and falling back to the graphics font would hide the failure, but it would ignore the styling the segment actually declares.

Font.getFont takes the iterator's attribute map. It returns the FONT attribute when one is present. Otherwise it builds a font from the other attributes. So both cases work, and the FONT import is no longer needed. The outdated comment goes too. A test should export a report with a right-aligned field whose text has no FONT attribute, then check that the extracted PDF text contains the amount. The exporter test's "amounts" report does this, with "85000".